When the period/multiple settings change several times within 300 ms, every delayed callback submits whichever request is newest, so the latest request can run more than once and the earlier ones are lost. Each delayed submission should send its own request, and only if it is still current.

Right now I build a new QiShuBeiShuRequest, store it in mLotteryQBControl, and post a delayed runnable that reads mLotteryQBControl when it fires 300 ms later. The runnable reads the field at run time, not the request made alongside it. If the user triggers this path twice within the delay, both callbacks see the second request and submit it twice. The first request is never used, and the executor gets a duplicate. I'd rather have the newest request win, and have any stale callback do nothing.

So I hold the new request in a local final variable, assign it to the field, and in the runnable submit only if the field still equals that same request, compared by identity. This debounces the call without needing removeCallbacks on the handler. That would mean keeping a reference to the posted runnable, and the existing Thread-as-Runnable wrapper makes that awkward. The edge case is a run that is already in flight. It still runs, since the check only happens at submit time. Any other place that sets mLotteryQBControl, for example clearing it to null or replacing it elsewhere, would now also suppress a pending submit. That is probably fine, but it needs a look. A test should fire two triggers inside 300 ms and assert that exactly one submission happens and that it is the second request. A single trigger must still submit once.